UnitDetailFragment doesn't compile against the current package layout. Its imports point at app.listener.ViewActions, app.utils.AppSessionHelper and app.utils.ArrayUtils, and it calls the lifecycle's unclear method a(...) to attach the YouTube view. The fragment should use the same listener, session and array helpers as its sibling fragments so the build succeeds. The YouTube player must still follow the fragment lifecycle.

Right now UnitDetailFragment imports ViewActionListener from app.listener.ViewActions, and AppSessionHelper and ArrayUtils from app.utils. When it sets up the video, it fetches youtube_view and passes it to lifecycle.a(youtubeView), then starts a VideoLoader thread. Other fragments are moving to a single set of locations: the listener comes from FragmentLauncher.ViewActionListener in app.ui, AppSessionHelper from app.session, and ArrayUtils from app.util. This file should point to the same places. Besides the lifecycle call, I'm only changing the import lines. The class declaration and the uses of these types stay as they are, because they refer to the simple names.

The a(...) call on Lifecycle is unclear. The other fragment doing the same job now calls addObserver, so I'll use the named AndroidX method here too. The YouTube view keeps being registered before the loader thread starts.

Before switching, I still need to confirm that app.player.PlayerHelper and OptionAdapter2 stay where this file imports them. I also need to check whether this fragment touches adapter fields that were renamed elsewhere, such as viewActionListener and masterList. The main test is that the project compiles. Beyond that, opening a unit with a video should show the player, and the player should pause or release when the fragment's lifecycle ends.